When a doctor opens a patient's health records from the profile's health note and edits that patient's blood sugar targets on the "Blood sugar (mmol/L)" targets page, pressing Save does not store the new target against that patient. Changing, for example, after-breakfast's upper limit from 10.0 to 9.0 should be saved as that patient's goal for that measuring period, so that the patient's in-range rate and later visits reflect the change.

BloodSugarPeriodValueViewModel already receives the patient in loadTargets and uses it to fetch the targets, with type 9 for blood sugar. But the save path builds a VitalSignTargetRequest carrying only the data list and the vital sign type, and the request has no field for a patient at all. The backend therefore cannot tell whose goals are being written. They probably land on the logged-in user, or nowhere useful, rather than on the patient the doctor is viewing.

I plan to keep the patient id in the view model when loadTargets runs and add a patientId to VitalSignTargetRequest that the save sets. I prefer this to passing the id into the save method, because the page already loads through the view model, and storing the id keeps load and save consistent. The service side and the test backend probably need to honour the new field, and that still needs a look. If save runs before any load, the id is null, which matches today's behaviour. In the profileOpensHealthNote test I open the targets page for pat-2003, check that 10.0 shows, change it to 9.0 and press Save. Then I wait until the store holds exactly one vitalSignGoals entry for pat-2003, with period 501300002 and a maxValue of 9.0.